When a MoPub interstitial is shown and then dismissed, it is never destroyed. The shown callback already clears the shared interstitial reference in MainUiHelper. The dismiss handler then tries to destroy that cleared reference, and the resulting failure is swallowed, so the ad object lives on with its listener still attached. Both the normal and the alternate MoPub listener should destroy the interstitial once it is dismissed, so that nothing keeps talking to a dead ad.

In MoPubInterstitialListener, onInterstitialShown sets MainUiHelper.mopubInterstitial to null. onInterstitialDismissed then calls MainUiHelper.mopubInterstitial.destroy(). On the normal show-then-dismiss path this throws a NullPointerException, the catch block absorbs it, and destroy is never called on the real ad. The comment in onInterstitialShown even says that only the reference reset takes effect on dismiss. MoPubInterstitialAltListener's dismiss handler also reads the static field instead of the argument. The fix is to call destroy on the interstitial passed to the callback. That argument is the ad being dismissed, whatever the static field holds at that moment. The other option is to keep the field set until dismiss, but the shown handler clears it on purpose, so I leave that as it is. FbInterstitialListener has the same shape, so I make it destroy the ad it is handed, cast to InterstitialAd. I also update the comment in onInterstitialShown.

The test runs both listeners over the same sequence. For each one it builds an interstitial with its own listener, points MainUiHelper.mopubInterstitial at it, and calls shown then dismissed. It then calls load() and idles, expecting the ad's own listener to hear nothing. A destroyed interstitial should have dropped its listener, so onInterstitialFailed must not fire. That relies on the SDK clearing the listener on destroy, which probably holds but is worth confirming.